The code path in ProfileObserver that uploads batched logs over HTTP is very hard to follow. It depends on types and fields with meaningless short names: the backend, its request and response holders, the JSON encoder and its configuration, and the server's response object. A reader cannot tell what the URL, API key, request body, read timeout or retry delay fields are without tracing other classes. I want this path to read in terms of what those things are, so it can be reviewed and maintained. The upload behaviour itself must stay exactly the same.

When kind is 1, the callback in ProfileObserver casts its target to the transport backend and its argument to a request holder. It opens a connection to the request's URL with a 30000 ms connect timeout and the backend's read timeout. It sends POST with gzip and JSON headers, plus an optional X-Goog-Api-Key header. It gzips the batch through a JSON encoder context built from the encoder's configuration. Then it maps the response code to a response holder: 500 when the connection fails, 400 when encoding or IO fails, a redirect URL for 301, 302 and 307, and a parsed next-request delay for 200. All of this works, but every piece goes through names like j1.c_2, j1.c_2.a_2, request.a, backend.g, u3.f_2 and m_2, so none of it can be read on its own terms.

The problem is naming, not logic. The fields map clearly from how they are used. request.a is opened as a connection, so it is the URL. request.c goes into the API key header. request.b is the batch that gets encoded. backend.g is the read timeout and backend.a is the data encoder. The encoder's config fields go to the context constructor in order: object encoders, value encoders, fallback encoder, and the ignore-nulls flag. On the context, e writes the value, g closes it, and b is the writer that gets flushed. On the response side, s_2.a parses the reader into an m_2, and that object's field a is the wait time before the next request. The exception s3.c_2 is the encoding exception.

I'll update the call site to use descriptive names: CctTransportBackend with nested HttpRequest and HttpResponse, DataEncoder, EncodingException, BatchedLogRequest, LogResponse, and JsonDataEncoder, JsonDataEncoderBuilder and JsonValueObjectEncoderContext. The alternative is to keep the short names and add comments. That would leave the other users of these types just as opaque and would let the comments drift from the code. Renaming at the definitions fixes every caller at once.

This class cannot compile on its own after the change. Every renamed type and member has to be renamed where it is defined, and probably at each other place that uses it. That includes the CctTransportBackend constructor and the code that builds HttpRequest and reads HttpResponse. It also includes the JSON encoder builder and context, and LogResponse, where fromJson and getNextRequestWaitMillis have to return exactly what s_2.a and field a returned before. These other call sites still need a look. The ProfileObserver constructor that takes the backend changes its parameter type to match. The other kinds share the same target field and should be unaffected.

The key edge cases are in what must not change. The order of arguments to the encoder context has to stay the same, because swapping the object and value encoder maps would fail silently. The multi-catch must still cover both the encoding exception and IOException, so that both return 400. The null check on the API key stays. The redirect branch still reads the Location header. Gzip decoding of the response still happens only when Content-Encoding equals "gzip".

A test should run this path against a local HTTP stub. It should check that a 200 response with a gzipped JSON body yields the parsed next-request delay, and that a redirect code returns the Location URL. It should check that an unreachable host gives 500, and that a failing encoder gives 400. It should also check that the request body decompresses to the expected JSON and that the API key header appears only when a key is set. These results should match the current behaviour exactly.